In the withdrawal history list, when loading the next page fails (network error, null result, or a response that is neither a successful page nor an "end of data" reply), that page number is still used up. The next scroll asks for the following page, so a whole block of withdrawals is silently skipped. A failed load should leave the page counter where it was, so the next attempt asks for the same page again.

Right now `HistoryDetails` bumps `page` in its constructor on the UI thread, before `doInBackground` sends the request. `onPostExecute` then handles three cases. A "200" status with `success` adds rows. A "200" status without `success` sets `isAllDataLoaded`. Anything else falls through and does nothing. A null result makes the JSON parse throw. The catch then removes the trailing null placeholder and notifies `ExpAdapter`. Neither failure path undoes the increment, and that is the bug.

I could move the increment so it happens only on success. But the constructor increment keeps the page number fixed before the background work starts, and other code may rely on that. So I leave it and step `page` back by one on failure instead. That means a new final `else` branch in `onPostExecute`, plus a decrement in the catch. In the catch I put the decrement inside the existing check that the last `groupList` entry is the null placeholder. That ties the rollback to an in-flight load and avoids undoing an increment twice. I also update the constructor and `doInBackground` comments to match.

The "200 but no success" case must not roll back, because it marks the end of the data. A test should check three things. A failed or non-200 response followed by a retry requests the same page. A successful response advances the page. An end-of-data reply sets `isAllDataLoaded` and leaves `page` alone.